The marker screen has no test showing that tapping the earth view puts a marker where the tap lands. The screen should add a labelled marker at the tapped coordinates, and a Robolectric test should guard that behaviour against regressions.

In the test class, other screens such as MoonFragment are checked only by what their web view loads. MarkersActivity has an earth interface, tdtEarthInterface, that receives location clicks through onLocationClick(lat, lon). The marker tool should answer a click by evaluating JavaScript in the AgentWeb web view that adds an entity at those coordinates. Nothing checks this yet, so a broken bridge would go unnoticed. I still need to look at how the activity builds the marker id. I expect the first marker to be labelled '标注1', probably from a counter.

I'll build the activity with Robolectric's setup() and idle the looper so the web view and interface are ready. Then I'll call onLocationClick directly rather than simulate a touch on the WebView, which Robolectric can't render. After idling again I'll read the shadow WebView's lastEvaluatedJavascript. The test should assert the exact string addEntity(31.2,121.5,{id:'标注1'}), which fixes the argument order, the number formatting and the first label.